The library's utility classes sit in scattered packages. LocalStorage alone is imported from `storage`, `tools`, `data` and `helper`, and the base activity's data hook has been renamed. Screens such as ZsStaffMainActivity no longer compile against the library. They need to build again while keeping their existing startup behaviour.

ZsStaffMainActivity imports LocalStorage from libbasic.storage and overrides loadData(). In that method it initialises NetworkHelper before it fetches the app-update URL. The library now keeps LocalStorage in libbasic.common. The override hook also appears to be initData: other activities such as ShopBusinessDataActivity are switching their @Override to that name. So this file probably fails to compile twice over. The import no longer resolves, and the @Override no longer matches a base method. I'm only changing the import path and the method name. The body stays the same, so NetworkHelper.init still runs first. Its import already points at network.helper, which is the package the other screens are moving to.

I still need to check that the new LocalStorage offers every method this activity calls. It has putString, put, putValue and both getString forms. One edge case is a subclass that has its own private initData(). WriteOffRecordManageCarActivity had one and needed to rename it to initRecordData so it doesn't clash with the hook. This activity doesn't seem to have such a method, but any other subclass might. The test to run is a full compile, followed by launching this screen to confirm the update check still runs.